Several table classes use local variable and parameter names that hide what the values are. Column-name and width arrays carry numbered suffixes (columnNames1, columnNames2, columnDim2, columnDim3) that mean nothing in their own class. The cell-editor lookup in HomogeneousTable uses "rowcount" for a row index that climbs back through the table. The true/false answer choices are called "columnUoM", and encodeFileData calls a file name "fileData". Each name should say what the value holds, and the same kind of value should have the same name in every table. Behaviour must not change.

In HomogeneousTable.init the header labels sit in columnNames1, which is passed to addColumns. The widths beside it are already called columnDim. Other table classes follow the same setup pattern but with different suffixes. RequestMaterialTable uses columnNames2 and columnDim2. ExemptTable uses columnNames3 and a static columnDim3. AttachementTable uses ColDimension. The numbers look copied from one class to the next and mark no real difference. I'll settle on columnNames and columnDim everywhere, since AttachementTable and HomogeneousTable already use those names in part.

The name that misleads most is rowcount in MyJTable.getCellEditor. It starts equal to row. For columns 12 and 13 it is decremented while getValueAt(rowcount, 8) is null, and for column 12 also while column 9 is null. That finds the nearest row above that carries the supplier/requester value and the substance category. So it is a row index into that enclosing level, not a count. levelRow says this. ButtonEditor has the same problem in the other direction: rowCount steps forward to check that a later row still has a value before row 0 is removed, so nextRow fits there.

QueryTable's constructors and RohsQueryTable build the combo-box editor from {"", "false", "true"} and call the array columnUoM. It holds response choices, so it becomes responses. The comment in QueryTable already calls them that. In AttachementTable.encodeFileData the second parameter is passed to Base64.encodeFromFile, so it is a file name; calling it fileData mixes it up with the encoded result that setFileData stores. In Java a parameter rename does not affect callers.

This must stay a pure rename, so I leave every call exactly as it is, even where the branches differ. In case 12 the fallback calls super.getCellEditor with levelRow, while in case 13 it uses row. Changing that would change behaviour, and this task is not the place for it. Each rename has to reach every use inside its scope. The column-12 branch has several reads of the walked index spread across its branches and two separate loops, and missing one would mix the old and new names. ExemptTable's columnDim3 is a static field, not a local, so I still need to check the rest of the project for references to it. I also need to check whether RepeatTable or any subclass declares a columnDim or columnNames field that the new local or static name would shadow or clash with.

Checking is mostly a matter of compiling and reading usages. If there is a test, it should confirm that getCellEditor on a substance continuation row in column 12 still walks up to the category row and returns that category's editor from sub. It should also confirm that deleting row 0 in ButtonEditor is still refused when no later row has a value in that column.